When the home screen updates notification badges, the bottom navigation icon resizing fails. Looking up each menu item's icon no longer finds a view under the current Material Components library, so the icons aren't sized as intended or the screen crashes. The icons should resize again.

Inside HomeScreenActivity, after setting the notification badge count, the code takes the first child of navigationTab as a BottomNavigationMenuView. It then loops over each item, looks up the icon with findViewById(R.id.icon), and sets its layout params height and width to the _18sdp dimension. Newer Material Components releases probably no longer give the item's icon view the id R.id.icon; it now uses navigation_bar_item_icon_view. So findViewById probably returns null, and getLayoutParams() would then throw a NullPointerException.

The smallest fix is to look the icon up by the new id and leave the resizing logic alone. I could set the icon size through the BottomNavigationView API instead, but that would change behaviour beyond what is needed. I still need to check that the Material dependency version actually provides this id. A test should confirm that every item's icon is found and sized to _18sdp without crashing.